Several call sites use unclear helpers on `androidx.lifecycle.j0_2`. One strips a file name to its base name; another finds a font file. Nobody can tell what they do without reading them. Replace these uses with clearly named standard equivalents so intent is readable and the odd dependency can go.

When keepName is false, UploadFileCallable builds the uploaded name by passing the local file name through j0_2.P, and the comment says only that. Elsewhere the same helper turns a photo path into a photo id, which suggests it returns the base name without the extension. I can replace it with Kotlin's standard nameWithoutExtension, here called from Java as FilesKt.getNameWithoutExtension on a File built from the name. That reads clearly and drops the dependency on the unclear class. I also reword the comment to say the extension is dropped. I do not write a local string helper, because the standard function already covers names without an extension.

Edge cases need care. A name like "a.b.jpg" should keep "a.b", and a name with no dot should stay unchanged. Before removing j0_2, I need to check that P behaves the same on these cases. The photo id call site and the font lookup, which gets its own helper in util, change alongside this. A test should cover both keepName values, the multi-dot name, and the name with no extension.